The SWP screen's order and dialog callbacks are being written as separate Java classes, and they cannot cleanly reach what they need on the fragment. Its internal Kotlin fields show up in Java only through getters and setters, and its internal methods show up under compiler-mangled names. The callbacks also have no simple way to ask whether the fragment is still attached before touching views, and nothing reloads the folio's balance after an SWP is added to the MFU cart. Java code should be able to use these members under stable, plain names, and the form should show the remaining withdrawable amount once the cart add succeeds.

The fragment keeps a mix of state. Some properties already carry @JvmField, such as investor, folioObject, arnList, startDateCode and emptyObject, so Java can read and write them as fields. Others do not: clientActivity, exchangeType and spareText are plain internal vars. Java can only reach those through generated accessors, which do not match the field-style access the other properties give. The methods the callbacks need are all internal too: setSipVisibility, submitSwpRequest, submitOrder, showAccountDialog, logApiCall and the spinner populators. Kotlin compiles internal functions under mangled JVM names, so a Java class in the same module would have to call those awkward names. That is brittle and would break if the module name changes.

For the three properties, I will add @JvmField so they behave like their neighbours. For the methods, I will use @JvmName. It fixes the JVM name without widening the Kotlin-side visibility. Making everything public would also work, but it loosens the API for Kotlin callers just to satisfy Java, and the file already leans toward keeping these members internal. The class is final, so @JvmName is allowed on its members. Most methods keep their Kotlin name as their JVM name. logApiCall is the exception: it gets the Java name logSwpEvent, which describes the call better at Java call sites, while Kotlin code keeps calling logApiCall. Any Java caller has to use the new name, and I still need to check that nothing already refers to a mangled form.

fullScreenPopup and binding are lateinit, and Kotlin rejects @JvmField on lateinit properties, so I leave them as they are. If a Java callback needs binding, it will go through its accessor, and I should check how the callback classes reach it.

Two small public helpers are missing. First, the order callbacks run after network calls, when the user may have left the screen. They need one check before touching views, so I will add a method that returns isAdded && getContext() != null. Second, after the MFU cart add, the screen should close the panel and re-fetch the folio so the form shows what is left to withdraw. That method calls fadeOutPanel and then fetchFolioDetails with the folio's "folioid". If folioObject is null, it still fades the panel but returns before fetching. That is the intended quiet no-op rather than a crash.

Beyond this file, the Java callback classes need to switch to the plain names and call the new helpers. This matches the same treatment in AddBankActivity, where state the bank callbacks read becomes @JvmField. I should also check that no Kotlin code relies on the getter and setter forms of the three properties that become fields. Kotlin callers see no difference, but Java callers using getExchangeType or similar would stop compiling.

For tests, the main guarantee is that the Java callbacks compile against the plain names and that logSwpEvent still writes the log entry with the "SWP Screen" label. Behaviourally, the readiness check should return false after the fragment detaches. The reload helper should request folio details with the folio's id when a folio is set, and should fade the panel without a request when folioObject is null.